The profile scroll listener calls the FAB, the recycler's layout manager and the post LiveData through unclear single-letter methods such as h, p(null, true), z1 and d. Nobody can tell what it does without digging. It should use the standard, readable AndroidX calls, consistent with the other feed screens, with behaviour unchanged.

Today `onScrolled` hides the FAB via `h()` when `dy > 0`. On the way up it casts the layout manager to `LinearLayoutManager` and compares `z1()` against 5, then either calls `p(null, true)` or `h()`. The paging callback loads the owner's posts with `getParticularUserPost(activity.userId, activity.userId, page)` and subscribes with `.d(activity, new PostsPageCallback(activity))`. I read these as hide, show, findLastVisibleItemPosition and observe(owner, observer). The plan is to swap in those named public calls rather than wrap the cryptic ones in helpers, because the named ones are the real API and the helpers would only hide the problem. The refresh listener, the activity, the feed fragment and its scroll listener get the same treatment so every screen reads alike.

The threshold stays `> 5`. The nearby comment talks about items that have "left the top", which reads more like the first visible position, so it is worth checking that the last visible position really is the intended measure. A test should scroll down and confirm the FAB hides. It should scroll up near the top and confirm it stays hidden, then scroll up from further down and confirm it shows. It should also confirm that reaching a new page delivers results to `PostsPageCallback`.